The upload notification sometimes shows a mismatched state. Queue-count updates, paused notifications and in-progress notifications can be triggered from different threads. When they overlap, the notification can end up with text or actions from one state mixed into another. For example, a "remaining items" count can land on a paused notification, or progress can show under the wrong state. The upload notification should always reflect one consistent state, whatever order or thread these updates arrive from.

The class keeps mutable shared state: `existing_notification`, `notificationBuilder` and the remembered `progress`. `changeQueueNumber` reads `existing_notification` and then edits `notificationBuilder` based on it. The paused creators set `existing_notification` to QUEUED, replace the builder and call `notifyNow`. `createInProgressNotification` sets the state to REMAINING and may fall back to `this.progress` when given a negative value. None of this is guarded. If a queue-size change runs while a paused notification is being built, the check on REMAINING and the builder it mutates can belong to different states. Then a stale or wrong builder gets posted.

The simplest fix is to make these entry points `synchronized` on the instance. Each check-then-mutate-then-post sequence then runs atomically relative to the others. Something finer, like a volatile state field, would not help, because the problem is the compound read of the enum plus the write to the builder. I am probably looking at a single shared instance per service, so instance-level locking is enough. Other public methods in this class that touch the same fields still need a look, and they should get the same treatment so the lock is actually exclusive. `notifyNow` being called under the lock should be fine, since posting a notification does not call back into this class.

A test should fire `changeQueueNumber` concurrently with the paused and in-progress creators. It should then assert that the final builder's content and sub text match the final `existing_notification`. It should also check that a negative progress still reuses the last stored value under contention.